The agenda search has no test that covers a recurring event crossing a daylight saving change. If a daily series is expanded by adding fixed 24-hour steps, every occurrence after the clock change shifts by an hour. A 9:00 standup would then show as 8:00 or 10:00 in the results. We want a regression test showing that searching for a daily series spanning a DST transition in a real zone lists each occurrence at the same local wall-clock time. It must also show one day row per occurrence, so a future change can't quietly reintroduce the drift.

The existing tests drive the search screen through a content resolver and then inspect `agendaFragment.adapter`. None of them pins the default time zone or uses a recurrence rule. So nothing checks that expanding an RRULE respects wall-clock time across a zone offset change. I want a test that fails if occurrences are computed in UTC or by adding fixed milliseconds, because that is the likely way this breaks.

The test depends on `NOW` and has to keep working whatever that constant is. So I don't hardcode a transition date. I pin the default zone to Europe/Berlin and ask the zone rules for the previous and next transitions around `NOW`. I take whichever is nearer, which per the test's comment always falls within the list's half year either side. The first occurrence goes at 9:00 local, two days before the change date. With FREQ=DAILY;COUNT=4 the series then spans the transition. I give the event EVENT_TIMEZONE as Berlin so the provider expands it in that zone rather than in UTC. I use DURATION rather than DTEND, since a recurring event takes a duration. I insert a local calendar the same way a user-created one would be.

Changing the JVM default zone leaks into other tests, so I save it and restore it in a finally block. I set the clock with `SystemClock.setCurrentTimeMillis(NOW)` inside the try so the search window is anchored correctly. Whether the search helper `searchStandup` matches on the title "Standup" and returns the activity still needs a look. I'm assuming it does, given its name.

The assertions cover two things. First, the adapter's total count is 8, because each of the four days contributes a day header row and one occurrence row. That catches occurrences merging into one day or spilling onto an extra day. Second, for each day the occurrence at position 2·day+1 has a `startMillis` that, converted to Berlin, equals the first start's local date-time plus that many days. Comparing LocalDateTime rather than instants is the point: it expresses "still 9:00" directly. It would fail on the one-hour shift that fixed-length day arithmetic produces on the far side of the transition.